The sign-in and create-comment calls in ApiCallCoroutine do not line up with the rest of the API client code. They pull the JSON codec from the client's pending-calls field, and they treat the coroutine scope as an unclear local type instead of the kotlinx CoroutineScope that neighbouring code already uses. The coroutine should read the client's actual JSON codec and use the standard scope type, so the request code builds and serializes bodies correctly.

Today, both the sign-in branch (case 1) and the comment branch cast `client.pendingCalls` to `as0` and use it as the `kr0` JSON encoder for `SignInRequest` and `CreateCommentRequest`. That field is named for something else, and the encoder probably belongs in the client's `json` field. CreateCommentCoroutine is moving to `ebadoApiClient.json` at the same time, so both paths should read the same field. I am leaving the `(as0)` cast as it is. I only change the field the codec comes from, and the body contents stay the same: sign-in still puts second then third into the request, and comments still get a fresh UUID. The null-token check on `AuthStore.token` also stays untouched.

The scope is cast to `ny` in three places: the `invoke`-style entry, case 0, and case 1. I am switching these to kotlinx `CoroutineScope` and adding the import. The other option would be to keep `ny` and cast at each use, but that keeps an unclear type in the one place readers look for the scope. `unit` becomes a plain `Object` holding `ic2.a`, which probably avoids a type mismatch where it is returned. I still need to check that EbadoApiClient exposes `json` with a type the `as0` cast accepts. A test should sign in and create a comment, then assert that the serialized bodies carry the expected fields and that no cast fails on the scope argument.